The profile screens each call a different set of shared helpers for the same jobs. These jobs are checking a field's text, measuring input length, copying a field into request parameters, matching a response status code, and styling the submit button. Some helpers have names that suggest something they don't do, and ChangePassword still extends a base activity from an older location. ChangePassword should move onto the same helpers and base activity the other screens now use. Its validation, request and status handling must behave exactly as before, so later fixes only need to be made in one place.

ChangePassword validates three inputs before sending a request. It calls FieldUtils.isInputFieldEmpty(field, "") on oldPassword, newPassword and confirmPassword in turn. It rejects a new password equal to the old one, and it rejects a new password whose FieldUtils.getFieldLength is under 8. It then builds a HashMap with putInputFieldValue for "old_password" and puts an encryptAes'd "new_password". The response is read with FieldUtils.checkStatus for codes 2, 3, 1 and 4. The screen extends app.ui.BaseActivity and styles its button with ViewUtils.applyButtonStyle.

The problem is inconsistency rather than wrong output. ChangePIN calls isFieldEmpty, this screen calls isInputFieldEmpty, and other screens use names like isTextEqualTo and hasStatus on other utility classes. All of them do the same comparison. The name isInputFieldEmpty is also misleading, because it takes a second string and compares the field's text against it instead of testing for emptiness. ChangePIN, AddBank and UserRegistration are all being moved to one vocabulary: FieldUtils.textEquals, FieldUtils.inputLength, FieldUtils.putFieldValue, StatusCodes.matchesCode and ViewUtils.applyClickEffect, with ChangePIN importing the base activity from base.BaseActivity. ChangePassword should follow so the same call isn't spelled several ways.

I'm choosing a rename-in-place over any restructuring. I could fold the empty checks into a loop over the three fields, or build a status-to-message table. That would change the order in which errors and focus are applied, and that order is part of the user-visible behavior. Keeping the if/else chain exactly as it is, with only the helper calls swapped, keeps the result easy to check. Status checks move to a separate StatusCodes class because code matching has nothing to do with field handling, and the other screens are importing it the same way. The comment that explains why only the new password goes through encryptAes names the parameter helper, so it has to say putFieldValue afterwards or it becomes stale.

There are a few edge cases to keep intact. textEquals(field, "") must give the same answer as the old call for whitespace-only input. The later comparison trims text, and the old helper probably trimmed too, so I need to check that the new one does. inputLength has to measure the same thing getFieldLength did, whether trimmed or not. Otherwise the boundary at 8 characters moves silently. matchesCode needs to accept the same response type that checkStatus took here. AddBank passes a plain string to it, so I should confirm it also works with whatever onResponse receives in this screen. The status mapping stays distinct from ChangePIN's, as the existing comment says: 3 is success, 2 is failure, 1 is a wrong old password and 4 is old equal to new.

Beyond this file, the swap in base.BaseActivity must still provide what the screen relies on, such as the action bar setup and the ViewResourceHelper wiring. applyClickEffect should give a comparable appearance to applyButtonStyle. Once every caller has moved, the old FieldUtils methods can probably be removed, but I need to search the project for remaining uses before deleting anything.

A test should pin down the validation order and messages. Empty old, new and confirm fields each produce the right error and focus on that field. Old equal to new shows the toast. A 7-character new password is rejected and an 8-character one passes. The request should carry "old_password" as entered and "new_password" encrypted. Each of the four status codes should produce its toast, with code 3 finishing the screen and clearing session data.